CustomArcShapeDialog is awkward to call. With its default type of "delete" it shows the plain simple content rather than the delete alert, which surprises anyone who leaves type alone. Short keys like "info" also fall through to the simple content. Every caller must pass an onClick even when it has nothing to do. The panel always spans the window, so its width cannot be set. The slot should be passed as content, in line with other composables. Callers need the dialog to behave as its defaults suggest and to take a chosen width.

Right now the `when (type)` in CustomArcShapeDialog matches only exact, case-sensitive keys such as "DialogContentDeleteAlert" and "DialogContentInfoAlert". Everything else goes to SimpleDialogContent. The existing comment even admits that the default "delete" falls through. I'll make "delete" a second key for DialogContentDeleteAlert and add "info" as a second key for DialogContentInfoAlert. That way the default does what its name says, and the long keys still work for current callers. I'm keeping a string key rather than switching to an enum, because that would force every call site to change at once. I'll also rewrite the comment so it stops describing the fall-through.

The slot parameter becomes `content`, and it is still forwarded as `body` to DialogContentInfoAlert. Any caller that passes `body =` by name will stop compiling, so I still need to search the call sites. `onClick` gets an empty default so dialogs that only show information don't need a dummy lambda.

For sizing I'm adding `width: Dp = Dp.Unspecified` and putting `.width(width)` before `.fillMaxWidth()` on CustomArcShape, after the padding. When width is unspecified, the width modifier should leave the constraint alone and fillMaxWidth fills the window as it does today. When a width is given, it fixes the constraint, and fillMaxWidth can only fill that width. The 20dp side padding stays outside. Height behaves as before.

Tests should check four things. A dialog with the default type renders the delete alert. "info" renders the info alert with the content slot inside it. Unknown keys still reach SimpleDialogContent. A given width limits the panel while the default still fills the window.